In NotifsFragment, the scroll-prefetch path and the resume path hold the visible item positions in locals with names like iL0 and iH0. The names don't say what the values are. That makes it hard to check the seen-reporting guard and the sublist bounds, and hard to see which value goes to NotifsPrefetchTask in which argument slot. I want these locals to have names that describe them, so the logic can be read and reviewed with confidence. Behaviour must stay exactly the same: same values, same guard, same arguments, same order.

There are two places that matter. In the first, the fragment reads findLastVisibleItemPosition from viewManager into iL0. It then launches NotifsPrefetchTask on the lifecycle scope. The arguments are the fragment, iL0, the incoming i, and a fresh findFirstVisibleItemPosition call. In the resume path, iH0 holds the first visible position and iL0 the last. Both are stored on the view model as firstVisiblePosition and lastVisiblePosition. Then markNotifsSeen gets the sublist from iH0 to iL0 + 1, but only when both are non-negative and arrayList.size() is at least iL0 + 1. The names carry no meaning, so checking that the bound really is "last index inclusive" means tracing each one back to its call.

I'll rename the locals to firstVisible and lastVisible and touch nothing else. I considered inlining the calls into the launch and the sublist. I'm not doing it, because the resume path uses each value more than once, and calling the layout manager again could in theory return different numbers. I'm also leaving the uninitialized-property throws and the null checks alone. So the order of calls on viewManager stays as it is. The first visible position for the prefetch task is still read inline after the second null check. A named local for it would be tidy, but it would move that read earlier, and I'd rather not change the order in a rename.

Edge cases don't change. When nothing is visible, the positions come back as -1 and the guard still skips markNotifsSeen. The view model still stores both values before the guard, as the existing comment says. The code after the block still runs on every resume. The locals are method-scoped, so no other code depends on these names. A test, if one is worth writing, should pin down behaviour rather than naming. For a list and a known visible range, markNotifsSeen should receive exactly the items from first to last inclusive. It should not be called when a position is negative or the list is shorter than last + 1. The view model fields should be updated in both cases.